The playlist managers and the activities that request playlist loads hard-code the one-day cache age as the raw number 86400000. It is easy to misread or mistype, and each copy needs a comment to explain it. The one-day default should be written in a readable, self-explaining form everywhere, with no change in behaviour.

In this service's load handling, maxAgeMillis is read from the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L, and a comment above the line explains that this is 24 hours. The same literal turns up in the sibling playlist managers and in the activities' calls to startPlaylistLoad and requestPlaylistLoad. Nothing is broken. The problem is readability, and the risk that one copy gets a digit dropped. The code already targets Android, so I will use DateUtils.DAY_IN_MILLIS, which has the same value. A constant of our own would only add another name to keep in sync.

Behaviour does not change. The type is still long, and an explicit 0 passed in the extra still overrides the default. The existing comment that gives 86,400,000 ms stays accurate. The other managers and activities need the same replacement and the import. A test should check that an intent without the extra still loads with a one-day limit, and that an explicit 0 still skips the age check.